The Lottie video encoder does not report failures reliably. An exception during encoding is printed but swallowed, so the caller's result callback can report success for a broken file. Cleanup can also crash when the muxer never started. Encoding a second time with the same encoder instance writes timestamps that continue from the previous run. In some paths the callback is never invoked at all. The caller should get exactly one accurate success or failure result per request.

The encode routine catches any Exception, prints the stack trace and falls through to releaseEncoder in the finally block. The outer code computes resultBool and invokes resultBoolean in its own finally, so swallowing the exception there probably makes it report true. I rethrow after printing so the caller sees the failure. The finally still releases resources. That cleanup calls muxer.stop() unconditionally. If the failure happens before the encoder reports its output format, the track was never added and the muxer never started, and stop() throws, masking the real error. I guard it with muxerStarted, which prepareEncoder already resets to false. Separately, frameTimeUs is assigned only at construction. drainEncoder2 stamps samples at 0, 50000, 100000 us and so on, so a reused instance starts later than zero. I reset it in prepareEncoder alongside trackIndex, and update the comment to match.

Finally, the outer block is a let on something nullable. When that value is null, nothing runs and resultBoolean is never called, so the caller waits forever. Appending an elvis that invokes it with false keeps the single-report guarantee. Tests should cover four things. A forced encoder failure must yield false without an IllegalStateException from stop(). A second encode must start at timestamp 0. The null path must call the callback once with false.